When I @-mention someone in the chat input box, the mention looks the same as the text around it. Mentions should be tinted in the app's blue font colour as soon as they are typed, so it is clear who is being tagged before the message is sent.

In `FIMMentionEditText`, `init()` registers `TIM_MENTION_PATTERN` under `TIM_METION_TAG` and adds a `MentionTextWatcher`. For each match, that watcher records a `Range(start, end)` in `mRangeArrayList`. Before recording it, it calls `s.setSpan(null, start, end, Spannable.SPAN_EXCLUSIVE_EXCLUSIVE)`. A null span carries no styling, so the mention is never coloured, and handing null to `setSpan` may fail outright. The class already has `mTIMMentionTextColor`, but as far as I can tell it is never set to a real colour.

I'll set `mTIMMentionTextColor` in `init()` from `R.color.font_blue`, which needs the `com.solrenor.R` import. Then each match gets a `ForegroundColorSpan` in that colour. A foreground span keeps the mention plain, editable text, which an image or replacement span would not.

Spans may pile up if the same range is styled again on every text change. I still need to check whether earlier spans are removed first.

A test should type "@name" and check that exactly one blue span covers it, and that normal text stays unstyled.